The gallery data code that starts media browses reaches into the application class for a global context. That ties the gallery package to the app singleton and breaks wherever the application is not set up, such as unit tests. Browses should start without depending on the application class.

Right now ImageSaver.setMimeType releases the old thread and builds a new MediaBrowseThread with CollageMakerApplication.getAppContext(), the mime type, the listener and the refreshNeeded flag. It then clears refreshNeeded and starts the thread. That static lookup is the only reason this file imports the application class. It means the browse owner cannot be built or exercised without the application having run. I want to drop that import and stop pulling the context from the singleton here.

The smallest step is to pass null for the context and leave the rest of the call unchanged: mime type, listener and the one-shot refreshNeeded handoff. This only holds up if MediaBrowseThread no longer needs a context from its caller, or gets one some other way. I still need to check its constructor and run method so a null never reaches a content resolver call. A test should confirm that setMimeType starts a browse without the application being initialized, and that refreshNeeded is still passed once and then reset to false.